The download progress-bar code is hard to read because its names mislead. Several interface methods and helpers are misspelled ("refeash", "setOnolickOnState", "Dwon", "Custmor"), and parameter names describe the wrong thing. setStopProgress takes an "app ID" and a "download state" that are really a text resource and an unused visibility flag. setProgresValueAndText's arguments are named as if they were an ID and a progress. Comments currently have to explain what each argument really is. Names should be spelled correctly and say what the values are, with no change in behaviour, so the next maintainer does not misuse these calls.

Right now CustomContentProgresBar implements DownLoadLayoutInterface with names that don't match what the code does. setProgresValueAndText(int max, int progresValue) only forwards its first argument to setProgresValue and ignores the second. The interface calls the pair AppID and progres, yet DownStateUtils passes 0 and R.string.vqs_manager_stop, so the second argument is a string resource. setStopProgress(int limitProgress, int type) sends limitProgress to handler case 3 as text, and type is never read. A Javadoc exists to say that "limitProgress is really a string resource id". updateText(int type) swaps in a string resource for the INIT, SUCCESS and OPEN states, so its argument is a text resource too. On top of that, refeash, mainRefeash, setOnolickOnState and the local onlickservice are plain misspellings.

The cause is accumulated naming drift rather than a logic bug. Comments are currently carrying information that the parameter names should carry. I would rather rename than add more comments. In this class I'll use value and textRes for setProgresValueAndText, textRes and visible for setStopProgress, and textRes for updateText and setPrepareDown. Then the Javadoc on setStopProgress shrinks to the one fact that still matters: case 3 shows textRes and does not read visible.

Another option the code suggests is dropping the unused parameters, such as the second argument of setStopProgress and of setProgresValueAndText here. I won't do that. Other implementers, CustomProgresBar among them, share the interface, and the signatures should keep their shape so that this stays a pure rename. Every body must behave exactly as before: the same handler message numbers (2 and 3 here, 1 and 3 in CustomProgresBar), the same state substitution in updateText, and the same reset of SUCCESS to INIT with progress 0 when the file is missing.

Renaming interface methods means every implementer and caller has to move in the same step, or the build breaks. That covers DownLoadLayoutInterface, CustomProgresBar, DownStateUtils (including its mainRefeash call and the setOnolickOnState definition, whose mControl parameter becomes context), and AppDownManager, which calls mainRefeash, getDwonThread/setDwonThread and getCustmorProgress. So DownloadTaskInfo's thread accessors and BaseViewHolder's progress accessor need renaming too. In CustomProgresBar the setProgresValue parameter is called textRes even though message 1 shows it as a percentage, so it becomes progress. I still need to search for anything that reaches these names by reflection or strings, and for implementers I haven't opened yet. The compiler will catch the Java callers.

Since nothing should change at runtime, a test should pin down behaviour under the new names. setStopProgress should post message 3 carrying its first argument and set isDownStop. updateText should post message 2 with vqs_content_down_text for INIT, vqs_content_install for SUCCESS when the file exists, and vqs_content_open for OPEN. setProgresValueAndText should only update the progress value. A clean build across all implementers is the main check.